Retracting a message builds a "set" IQ whose routing sites (from and to country codes, from and to site ids) are read from dedicated site getters on PushMessageInfo. The revoke request does not fill those fields. It places the sites in generic slots instead, so a retract IQ goes out with empty or wrong routing sites and may not reach the peer's site. The retract IQ should carry the sites exactly as the revoke request supplies them, so that recalls route correctly across regions.

Right now fillBuilder in RetractIqMessage first sets the retract body, then type "set", to, from and service id. It takes the four site fields from getFromCountryCode, getToCountryCode, getFromSiteId and getToSiteId on the model. The code that fills a PushMessageInfo for a revoke request does not populate those getters. It puts our own country code in body, our own region in url3, the peer's country code in title and the peer's site in extra2. So the IQ copies fields that are empty, or at least not the ones the revoke path sets, and routing depends on values nobody wrote.

I could change the revoke request to fill the dedicated site fields instead. But other code probably relies on that slot layout, and the IQ builder is the single place where the mapping matters. I will read the sites from the slots the request actually uses: body becomes fromCountryCode, title becomes toCountryCode, url3 becomes fromSiteId, and extra2 becomes toSiteId. The slot names say nothing about their meaning, so I will extend the existing comment to record which slot holds which site. Any slot left null should simply stay unset, assuming BuilderHelper skips null values. That still needs a look. The to, author and service id mappings stay as they are.

I should check that whatever fills the revoke PushMessageInfo really uses this layout, and that no other caller builds a RetractIqMessage from a model whose body or title holds ordinary text. A test should fill body, title, url3 and extra2 with distinct values and assert that each lands in the matching IQ site field. It should also assert that type stays "set" and that to and from still come from getTo and getAuthor.